When the app starts a second or later time without network, the ads should use the ad-zone config saved on the previous launch rather than the bundled default. Today they ignore that saved config, so any settings already served stop applying while offline.

In onCreate the app starts its init tasks, then OnlineConfigHelper, then AdsManager.initApplication. Nothing sets up the app-state helper (AppStateHelper) before the ads start. My reading is that the ad config loader relies on the launch count to decide whether a saved net config can be trusted. At that moment the count is probably not loaded yet, so every start looks like a first start and the loader falls back to the asset.

The fix is to call AppStateHelper.getInstance().initAppState(this) just before AdsManager.initApplication. I prefer that to having the ad module read the "dbt_app_state" preferences itself, because the order then stays visible in one place and the count keeps a single owner. I still need to check whether initAppState runs anywhere else later, in case it bumps the count twice per launch. A true first start must still use the asset.

The test should write launch_count 1, save a net config with cfgVer "saved", start the app, and expect AdsMediator to report cfgVer "saved".